Several weather screens use explicit casts where the types are already known. Examples are casting the first element of `getResults()` to `BaiduWeather.Results` and the first element of `getIndex()` to `BaiduWeather.WeatherHint`. These casts clutter the code and hide the real types. Please remove them without changing any behaviour.

In `refreshWeather`, the first element of `baiduWeather.getResults()` is cast to `BaiduWeather.Results`, and the first element of `results.getIndex()` is cast to `BaiduWeather.WeatherHint`. Right next to these, `results.getWeather_data()` goes straight into a `List<BaiduWeather.WeatherData>` with no cast. That probably means these getters already return typed lists, so the casts do nothing except make the code noisier. I should still confirm that `getResults()` and `getIndex()` are declared with generic list types. If either returns a raw `List`, dropping the cast would not compile.

The same pattern shows up in `WeatherMoodActivity`, `KindNewsPagerViewHelper`, and `WeatherFetchThread`. In `WeatherFetchThread` the code also spells out a type witness on `GsonHelper.gsonToObj`. I'll clean all of these up together, and I'll check that `gsonToObj` infers `BaiduWeather` from the class argument. The runtime behaviour stays the same: an empty results or index list still throws, and the existing try block still handles it. No new test is needed. A successful compile, plus a parse of a sample weather JSON that still fills the views, is enough to pin this down.